After an upgrade completes, the upgrade screen always opens the "What's New" screen. This happens even when the upgrade result says no navigation should happen, and again after the fragment is recreated. It should only open "What's New" when the upgrade result asks for it.

Right now, the completion handler stores the emitted value in pendingNavigate, but then calls whenResumed { openWhatsNew() } unconditionally. The recreation path does the same when upgradeComplete is set. The comment already says that every emission counts as completion "whatever its value", and that the value is kept as pendingNavigate. So the value is saved but never checked, and a false result still navigates. The fix is to guard both call sites on the stored value. At completion I check shouldNavigate directly. On recreation I check pendingNavigate == true, because the field is apparently nullable, and null or false should both mean "stay".

Completion tracking stays separate from navigation. A false emission still marks the upgrade complete, so after recreation it doesn't rerun, and it just doesn't navigate. Whether the fragment should then close or show something else probably needs a look. Tests should cover both true and false emissions, plus recreation with each stored value, and confirm that navigation still waits for the resumed state.